The modifier type used throughout the UI code has an unreadable name, mh5, and its chaining method is the single letter c. Anyone reading a composable such as ContentLambda4 cannot tell that a value is a modifier chain, or that a call appends one modifier to another. The type and its chaining call should carry descriptive names everywhere they appear. Behavior must stay exactly the same, and the rename must be consistent across every file so the project still compiles.

In ContentLambda4 the composed-modifier case casts obj to mh5. It then calls composed.c(...) to append the draw modifier that gi0.y builds from the cached ColorModifierLambda. The two row layouts also hold the result of cw3.z(composer, modifier) in locals typed mh5. Nothing in these spots is wrong at runtime. The trouble is that the name hides the meaning. The other files use the same type for fields, constructor parameters and function parameters, such as MarqueeLabel, PlaceholderPanel.show and StyledTextDraw. ExpandedHeightSection also calls .c on it the same way.

I am renaming the type to Modifier3 and its chaining method c to then, which matches the well-known modifier-chaining idiom. I could add a wrapper or an alias and leave mh5 in place. That would leave two names for one concept, and the unreadable one would stay in every signature. A plain rename at the type and at each use is simpler.

The rename has to reach every file that refers to the type: lambda classes with modifier fields, layout helpers, and any other class that implements or calls c. I will need to check that no unrelated type also has a method c that might get swept up by mistake. jh5.q is used as the empty modifier and passed into then. So jh5 probably implements the type and needs its override renamed too. Other implementers need the same look. Behavior must not change. A compile of the whole project, plus existing UI or snapshot tests showing identical modifier chains, pins that down.